The picture/video publish activity refers to its libraries through short, unclear names: `ug.RxPermissions`, `z3.BaseQuickAdapter`, a divider builder reached as `vq.c_2.a_2`, and Rx calls such as `a4(gw.a_2.c())` and `D5(...)`. Nobody reading it can tell what these are, and it breaks when the project is built against the real RxPermissions, BaseRecyclerViewAdapterHelper, flexible-divider and RxJava/RxAndroid artifacts. The screen should use those libraries' own types and method names so it builds against them, while layout and permission behaviour stay the same.

Right now the publish activity imports `RxPermissions` from `ug` and `BaseQuickAdapter` from `z3`. Both recyclers get their spacing decoration from `new vq.c_2.a_2(hostActivity)` with 7 and 8 dimen gaps. The location permission request ends in `.a4(gw.a_2.c()).D5(aBoolean -> ...)`. Judging by the call shapes, that is RxPermissions' request observed on the main thread and then subscribed. The divider is a vertical flexible-divider builder. The other screens I'm updating in the same pass map these names the same way: `a4`/`observeOn`, `gw`/`AndroidSchedulers`, and `vq.b_2.a_2`/`HorizontalDividerItemDecoration.Builder`. So this activity should follow the same mapping.

I'll point the imports at `com.tbruyelle.rxpermissions2.RxPermissions` and `com.chad.library.adapter.base.BaseQuickAdapter`. Both decorations get built through the fully qualified `VerticalDividerItemDecoration.Builder`, matching how the sibling files name the horizontal builder inline. The permission chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and the lambda body stays as it is. The flag is still updated either way, and location starts only when permission is granted. I'm keeping the other short calls on the builder (`y`, `n`, `v`, `E`), the RxPermissions `o(...)` call and the adapter calls (`q`, `v1`, `z1`) as they are for now. Whether they resolve against the real library APIs still needs a look, and that may be a separate pass.

The edge case that matters is scheduling. The subscriber has to keep running on the main thread, because it toggles UI-facing state and starts location. Swapping `gw.a_2.c()` for anything other than the main-thread scheduler would change behaviour. Beyond a clean compile, a check should confirm three things. The 7 and 8 dimen transparent gaps still render between items. Granting location starts a location request. Denying it still updates the flag without starting one.